The enum verifiers that check whether an incoming integer is a known protobuf enum value refer to the enums through names like `CommonToolFunctions$BoardType`. The Java compiler does not resolve these as nested types, so the sources do not build. They should compile against the nested enums and keep accepting and rejecting exactly the same values for each verifier.

`ProtoEnumVerifier.a(int)` switches on `verifierId`. Each case calls `forNumber` on one enum (BoardType, FirmwareUpdateReadiness, Brand, AuthorizeFailureReason, KeyLevel) and treats a non-null result as valid. The default case does the same with LockStatus. These enums are nested types inside the outer message classes such as `CommonToolFunctions`, `Security` and `ToolLocking`. Written with `$`, each one is read as a single top-level identifier in the `protools` package. Nothing by that name exists there, so neither the imports nor the call sites resolve. My fix is to import the outer classes and qualify each enum with a dot, for example `Security.AuthorizeFailureReason`. I could import every nested enum on its own instead, but outer-plus-dot keeps it clear which message each enum belongs to. The Pt10 and Pt11 verifiers have the same problem and get the same treatment.

Because two of the enums sit under `CommonToolFunctions`, that import ends up listed twice. Java allows a repeated single-type import, so it is only redundant and can be tidied later. The switch order, the case numbers and the default branch stay as they are, so each verifier id still maps to the same enum. A test should build each verifier and check two things for every one. A defined number should return true, and a number with no enum constant should return false, since `forNumber` returns null for it. The default branch falling through to LockStatus needs a test too.